When the booking screen is built, the navigate-to-Dalle-Lor-trip use case is constructed but never reaches BookingViewModel. Post-trip navigation from the booking flow therefore has nothing to call, and the feature silently does nothing. The view model should receive this use case so it can send the user on to the post-trip screen. The callback behind the use case still has to forward a single String to HomeScreen's goToDalleLorTrip on the coordinator, as it does today.

Right now the factory case that builds BookingViewModel creates a GoToTipPostTripReference bound to elnoViaCoordinator. It points at HomeScreen's "goToDalleLorTrip" with descriptor "goToDalleLorTrip(Ljava/lang/String;)V" and arity 1. That reference is wrapped in NavigateToDalleLorTripUseCase along with historyUseCase, fetchHistoryDetails and preferencesRepository. The result, navigateToDalleLorTrip, is then dropped: the constructor call stops at analytics, bookingConfiguration, raltaRa and fetchRoutePath. The comment says post-trip is one of the arguments left out "while their classes are out", and that no longer holds.

I'll pass navigateToDalleLorTrip right after analytics. Argument order matters here. The neighbouring comment warns that arguments of the same type can be swapped and still compile, so the position has to match the constructor parameter in BookingViewModel, which still needs a look. For the callback I'm moving to StringForwarderY in app.booking.callbacks, probably because that is the type the use case constructor now expects. Its constructor takes the HomeScreen class, so I'll cast to the raw (Class). The name and descriptor strings stay exactly as they are, because the reference only resolves if they match the real method. I'll drop the modules.GoToTipPostTripReference import and remove "post-trip" from the list of missing arguments in the comment.

Other case branches, and any other places that construct BookingViewModel, need checking so they get the new argument too. A test should build the view model through this factory, trigger post-trip navigation, and assert that goToDalleLorTrip runs on the coordinator with the expected String.